In local mode, the device list lets me switch a plug or bulb over UDP, but it never tells me when a device runs firmware older than what the app ships for it. The row offers no way to update it, though the cloud list can. A plug on an old firmware should show an Update button on its row, and tapping it should open the device-update screen and bring it to the app's firmware. Devices already up to date should not show the button.

Right now the handler that builds local-mode rows from UDP replies fills in line, name, device type, sak and the UDP/round flags. It never sets newVer or isNewVer on the DeviceInfo, so the row adapter presumably always hides the update button for local devices. The fix is to set newVer from Config.getNewVer(sn) and mark isNewVer when the reported version, parsed as a float, is below it. That is the same comparison I expect the cloud path makes. A string comparison would also be right for values like "5.01" against "5.07". A version that does not parse as a float would throw here, so that case probably needs a look.

I still need to check that the local row layout wires device_update_btn to open UpdateDeviceActivity, and that the update flow works over the LAN without a cloud session.

The existing test clicked switches with performClick. That skips whether a view is actually reachable and tappable. I'm moving it to Host.tap and adding a Host.unreachableUnder check on the whole window, which must return an empty string. I'm making the same change in AddDeviceJobsTest, where the grid and hint checkbox were driven programmatically. For the j36 test, I set the desk plug's ver to "5.01" before opening local mode. I keep the switching assertions. Then I assert the Colour bulb row's update button is GONE. Next I tap the plug row's update button, run until the next activity shows, and check that it is UpdateDeviceActivity and that the fake device now reports "5.07". That needs the switchOf helper split so that a separate rowOf returns the matching row, and switchOf looks up device_switch_sb within it.